Reading a cloud config value such as "mads_config" or "offline_cdn_net_dialog" goes through several different ConfigReader classes, in different packages and with different method names. The ad code should read config through one shared reader, so that every ad sees the same stored values.

In ActionTypeWebInternal, the decision whether to keep the inner browser calls common.ConfigReader.getConfig with "offline_cdn_net_dialog" unless the ad id is in offlineAdIds. Other ad classes read "mads_config" in other ways: base.ConfigReader.readString, app.ConfigReader.getString, or common.ConfigReader.getConfig. There is now a single prefs.ConfigReader.read(Context, String). It returns the string from the "com.games.carousel_preference" preference file, or null when the key is missing. So here I only switch the import and the call. The callers should still be checked for whether those older readers pointed at the same store; that remains open.

The existing TextUtils.isEmpty check already covers a null result, so a missing key still falls through to the default. The JSONObject parsing stays as it is. The other ad listeners and full-screen ads move to read in the same way. A test should check that "offline_cdn_net_dialog" is read from that preference file, and that an absent key leaves the inner-browser default unchanged.